Analytics events are sent by calling a logging helper on the main activity's companion. That ties every screen, listener and ad helper to the activity class just to record an event. Debug logging is also imported from several different packages (extensions, utils, logging, app.debug, app.utils), so each file picks its own. The goal is one standalone entry point for analytics events and one shared home for debug logging, with every caller, starting with the splash screen, using them. Event names and the points where events fire must not change, so existing analytics dashboards keep working.

Right now the splash fragment records analytics through MainActivity.logEvent. It does this in onCreateView ("splash_screen_display"), in the network check ("session_with_network_on" / "session_with_network_off"), for first-open and returning users ("first_time_user_splash" / "normal_user_splash"), for the session counter ("app_open_count_$sesssionCount"), and for the day counter ("day_$dayCount"). It also imports DebugLog from `extensions`. Other files reach DebugLog through `utils`, `logging`, `app.debug` and `app.utils`. Each analytics call goes through the activity's companion, so a fragment, a click listener or PaidEventLogger all depend on MainActivity for something that has nothing to do with the activity.

The fix is to send every analytics call to a standalone AnalyticsLogger object in `app.encoding`, and to point every DebugLog import at one `app.logging` package. I'm not wrapping the old companion method or adding a thin forwarder. That would keep the dependency on MainActivity and leave two ways to log the same thing. Replacing call sites directly is mechanical and easy to review. The same signature is kept, including the named `eventName` argument used in several places, so every call only changes its receiver. In SketchFragment, MainActivity.logDebug becomes DebugLog.log as well, so no logging goes through the activity. I'm leaving the `srk.apps.llc.newnotepad.MainActivity` import in the splash fragment because the file probably still uses the activity for navigation or other things. Whether it's now unused there needs a check rather than a blind removal.

Event strings and their surrounding conditions must stay exactly as they are. The splash logic keeps its quirks. The day event fires inside the date-changed branch, and it also fires when `count == 1`, so on a first run where the date-changed branch also runs, "day_$dayCount" can be logged twice. That's existing behaviour, and this refactor isn't the place to change it. The offline path still reads "firstopen" from the package-named shared preferences with a default of true. The consent-manager double-checked creation is untouched.

The same swap has to happen everywhere that calls MainActivity.logEvent or MainActivity.Companion.logEvent. That covers PaidEventLogger, DialogActionClickListener, NoteFocusListener, NoteMenuActionLambda, DeleteImageConfirmListener, FavouriteFragment, ArchiveFragment, PreferenceToggleListener, LanguageBoardingClickListener, SketchFragment and more. AnalyticsLogger and `app.logging.DebugLog` need to exist, and the DebugLog there must still accept both the tag-object form `DebugLog.log(this, ...)` and the single-string form. After the sweep, I'll search for any remaining `MainActivity.logEvent`, `logDebug` or old DebugLog package imports. Once none are left, the old companion methods can be removed.

A test should capture event names with a fake or spied AnalyticsLogger. Creating the splash view should emit "splash_screen_display". With the network off, it should emit "session_with_network_off" followed by "first_time_user_splash" when "firstopen" is true or missing, and "normal_user_splash" when it is false. Session and run counters should produce "app_open_count_N" and "day_N" with the same values as before. A compile check confirms no caller still imports a retired DebugLog package.